On a group's control screen, the buttons under the control view should do what they do for a single lamp, as far as a group allows. The favourites/scenes button should open the scene-saving screen for the group itself. The camera button should open the colour-picking camera. Night light should do nothing, because a group has no night-light mode. A tap must never land on the wrong device or start an unrelated screen.

The group control screen hosts the same DrasanexControlView as the lamp screens. Its buttons are looked up by view ids: 5 for scenes, 6 for the camera and 7 for night light. I still need to check how GroupControlActivity handles these taps today. On the lamp side, night light turns on "nl" and powers the lamp. For a group, the activity probably either lacks handling or shares lamp logic that doesn't fit a group. What I want is a clear rule. Scenes starts LightSaveActivity with the group's id under "com.drasanex.cherry.device_id", so a saved scene belongs to the group and not to a member lamp. Camera starts CaptureActivity. Night light starts nothing.

I'd rather send the group's own device id than a member's. Then the scene screen reads the group from DeviceManager the same way it reads a lamp. For night light, the safest behaviour is to ignore the tap. Forwarding "nl" to each member would give the group a mode it doesn't advertise.

The camera path probably depends on the CAMERA permission. A test has to grant it first, or the click would end in a permission request instead of a started activity. I'll grant it before tapping night light as well. That way, a null next-started activity really means night light did nothing, not that something was waiting on a permission. The test should pin down three things: the scene intent's target class and device-id extra, the absence of any started activity after night light, and CaptureActivity's class name after the camera tap. A sibling lamp test should confirm that night light on a single lamp still sets "nl" and powers it on.